The LED detail screen still calls the API client through the old service accessor and an unclear `.g(...)` operator on its requests. The rest of the app uses a different request style, so this screen needs to match it. That way loading LED details and cancelling an application keep compiling and working.

In this activity, both `loadLedDetail` and `cancelApplication` build a LinkedHashMap with the "id" key set to `ledId`. Each passes that map to `apiClient.getService(map)`. The resulting observable is then run through `.g(new ActivityResultFunc())` before being handed to `subscribe` with a ProgressSubscriber. The other activities are moving to `apiClient.getApi(...)` and plain `.map(new ActivityResultFunc())`, so these two calls fall out of step. They probably stop compiling once the old accessor and the odd operator name are gone.

The fix is a straight swap at both call sites: `getApi` in place of `getService`, and `.map` in place of `.g`. I keep the parameters, the endpoints (`fetchLedDetail`, `cancelLed`) and the subscriber callbacks unchanged. One other activity used `.compose` with ActivityResultFunc. I'm not copying that here, because the chosen form is `.map`, which fits a result-unwrapping function. A check should confirm that the LED detail still loads into a LedInfo and that cancelling still yields a String result through the subscriber.